PtMessage reads and writes its fields through the FileTransfer field map `t`, but every access first casts `t` to a raw HashMap and casts the result back to String. This clutters the class, hides the map's real type, and produces raw-type warnings. The accessors and constructors should use the map directly, with the same behaviour: the same fields stamped, the same missing-status error.

Right now every constructor and getter in PtMessage goes through `((HashMap) this.t)` or `((HashMap) frame.t)`. The getters `getRequestValue` and `getResponseValue` then cast the result to String. The frame constructor throws IllegalArgumentException when STATUS is absent. The request constructor stamps REQ_VERSION as "1". The response constructor stores STATUS and RESP_VERSION. These casts would only be needed if `t` were untyped. Since the getters can return `t.get(...)` as a String with no cast, `t` is probably already a String-to-String map in FileTransfer. Before relying on that, I still need to confirm the declaration compiles that way. Once the casts are gone, the `java.util.HashMap` import is unused and goes too.

I'm dropping the casts rather than adding a typed helper getter, because the map itself already carries the type and a wrapper would only add indirection. Behaviour should not change. The null check on STATUS stays, as does the null-`responseStatus` hazard that the comment notes. SdkEventMessage does the same raw cast when it adds EVENT_NUM, so it gets the same cleanup. A test should build a request and check that REQ_VERSION reads back as "1". It should build a response and check STATUS and RESP_VERSION. It should also confirm that a frame lacking STATUS still throws "Status code not found!".